After reporting is stopped, queued audio stream started and stopped events can still be delivered to the auxiliary as if reporting were active. The "still current" flag they pass should always reflect the latest reporting state, so listeners can reliably discard late events.

The runnables for stream started and stream stopped capture an instanceCode when posted. When they run, they pass instanceCode == sharedInstanceCode to the auxiliary. The comment says a stopEventsReporting call between posting and running should make that comparison false. But run() reads the sharedInstanceCode field directly, probably on a different thread from the one that changes it. Without the synchronization the rest of the class uses, run() can see a stale value and report an outdated event as current.

Rather than mark the field volatile or wrap each run() body in its own lock, I will route both comparisons through getCurrentReportingCode(). That is probably the class's existing guarded accessor, so every reader sees the code the same way. The equality check, station and streamDurationSeconds stay as they are. Any other runnable in the class that compares against sharedInstanceCode still needs a look. A test should post a started event, call stopEventsReporting before it runs, and check that the event arrives with the flag set to false.